The linked-display tests for D8 each build their own second display of the same owner, so the ID, p2p ID and name are duplicated and can drift apart. I want both tests to share one setup for that second display, so that a change to it is made in one place.

The interknit test's setUp builds a D8Fixture, deep-copies fx.device, sets deviceId to OTHER_ID ("d8dev02"), p2pid to "d8p2p02", and so on. The device-details test copies the same steps by hand: its own private OTHER_ID, a name of "奶奶家", and CloudServer.shared().data.addDevice(other). If one copy changes, say the ID or the name, the other quietly stops matching. I'll move the second-display construction into a static helper on D8InterknitDeviceActivityTest that takes the fixture, and have setUp call it. I'll also drop OTHER_ID to package-private so the details test can refer to it.

A shared base class or a method on D8Fixture would also work. But the helper sits beside the test that owns this scenario, and it needs no change to the fixture, which other tests probably use. The details test then calls the helper and sets link.inviteDeviceId to the shared OTHER_ID. Its CloudServer and JsonObject imports become unused and should go. The helper has to keep adding the device to the server exactly as both copies did before. The existing assertions in both tests should still pass unchanged.